The accessors that the fast second-step payment screen exposes for its card, phone and detail rows, and for the stored card number and phone, are being renamed on the activity so their names match what they hold and the naming used elsewhere in the app. The refresher that fills this screen still calls the old names, so it no longer lines up with the activity. It needs to use the renamed accessors while the screen behaves exactly as before, in both the card and the no-card layout.

Right now FastSecondRefresher.run calls resetViews, makes the card, phone and detail rows visible (0), hides the no-card item (8), and sets the title and hint from the CARD_ constants. When a card is selected, it stores the raw cardNumber and mobileNumber on the activity through setCardNo and setPhone. It then sets the card row's value to the bank name plus the last four digits, and the phone row's value to ValidationUtils.maskMiddle of the mobile number. With no card, it hides the three rows, shows the no-card item and uses the NO_CARD_ title and hint. The only thing that needs to change is which names it calls.

The activity's static accessors are taking clearer names: getCardRow, getPhoneRow and getInfoRow for the rows, and setCardNumber and setPhoneNumber for the stored values. I'm switching every call site in this refresher to those names and leaving the logic alone. That means the same visibility constants, the same UiConstants texts, and the masking applied only to the displayed phone, not to the stored one. getNoCardItem, getTitleView and getHintView keep their names, so those calls stay as they are. I'm not adding forwarding aliases under the old names on the activity. That would leave two names for each accessor and work against the point of the rename. Other listeners that reach into their activities, such as the stored-card and bind-card ones, are being brought in line with their own renamed accessors too. Anything else that still calls the old FastSecondActivity names probably needs a look so the build goes through.

A test should check both branches. With a selected card, the three rows should be visible, the no-card item gone, the card row showing the bank name plus the last four digits, the phone row showing the masked number, and the activity holding the unmasked card number and phone. With no card, the three rows should be gone and the no-card item visible, with the no-card title and hint.